When the brush-clearing survey screen is recreated, for example after a rotation, while a survey is running, the start toggle comes back checked, but the survey does not resume. Recording should pick up again with its series, in the same direction as before.

Android brings back the state of the views on its own after recreation. So the `demarrageReleve` toggle comes back checked, and `relevesDebroussaillage` probably still holds the series. The activity never tells its own logic to restart, though. Nothing calls `commencerReleve()` and nothing calls `activeInterface`, so the screen claims a survey is in progress while nothing is being recorded. I'll override `onRestoreInstanceState`, because by then the toggle's checked state is already back. If it is checked and the map is not empty, I restart the survey.

The direction comes from which keys are present. With no "vg" series the mode is MODE_PR_CROISSANT. With both "vg" and "vd" it is MODE_DEUX_SENS. With "vg" alone it is MODE_PR_DECROISSANT. An empty map skips the restart, which covers a toggle left checked with no data. A test should recreate the activity in each of the three cases and check the mode that gets reactivated.